The print-notes screen passes a tone value to InfoNote under a name that no longer matches the shared severity type the components library now uses. Other callers are being moved over, so this screen would stop compiling or drift out of line. The note should keep its neutral look.

In AccountFormItems, after the proforma-terms FormTextField, the screen shows an InfoNote telling the user that each footer prints only on its own sheet. The note passes NoteTone.Neutral as its tone. The shared components are being reworked: InfoNote and its neighbours now take a single Severity type for tone. Callers that still name NoteTone then point at a type that is either gone or no longer what InfoNote expects. The smallest correct fix is to pass Severity.Neutral. I would not wrap or map the old enum at the call site, because that would keep two names for one idea alive.

The message text, the null modifier, the 0 argument and the 390 and 10 masks stay the same, so the composer bookkeeping is unaffected. I still need to check that Severity has a Neutral entry that renders like the old one. I also need to search for other NoteTone uses in this screen and elsewhere. A screenshot or UI test should pin down that the note still appears with neutral styling.